The cloud-tab test in OrderActivityTest only waits until the orders list has one item. It never checks what that row says, so a row rendered with the wrong or empty content would still pass. The test should confirm that the free plan's order actually shows as "Free trial 30 days".

Today cloudTabListsTheDevicesPurchases opens the orders screen on tab 1, looks up the RecyclerView with R.id.orders_recycler_view, and waits until adapter.itemCount is 1. That shows the adapter got data but not that the bound row says anything useful. To read the row I need a view holder. Robolectric will not have laid out the list on its own, so findViewHolderForAdapterPosition(0) would probably return null. I measure the list and then lay it out at a fixed size, 1080 by 2000, so position 0 gets bound. I could assert on the adapter's data instead, but reading the row's view also covers the binding code.

The check reads the order_pay_content TextView and asserts that its text contains "Free trial 30 days". I use contains rather than equality because the field may carry extra text around the plan name. That needs imports for TextView and assertTrue. The only edge case is a missing holder, and the non-null assertion makes that fail loudly.